The EventBus message class the adapter posts with is now a plain Java class. Its constructor takes an Intent and a type string, and its data field is called "intent" rather than "datas". The demand-publishing list adapter still calls it with Kotlin named arguments, so it no longer builds. The category tap, delete, image and "add more" events must keep posting the same type strings and row-position payloads, so receivers behave exactly as they do today.

Today the adapter builds every event as EventBusModel(datas = …, type = …). The category label posts "QI_HELPER_ADD_SHOW" with no data. The delete, image-grid and "add more" actions each build an Intent carrying the "layoutPosition" extra and post it under "qi_helper_add_del", "qi_helper" and "qi_helper_add_more". The message type is now a Java class with an (Intent intent, String type) constructor. Kotlin cannot use named arguments on Java constructors, and the old "datas" name no longer exists anyway, so all four call sites break.

The smallest fix is to pass the two values by position, Intent first and type second, which matches the Java constructor's order. I could instead add a Kotlin factory or wrapper that keeps named parameters. That would add a second way to build the same object just for call-site style, so I prefer plain positional calls. The category tap passes null for the Intent, and that still compiles because the Java parameter is a platform type. Any receiver of "QI_HELPER_ADD_SHOW" must therefore keep tolerating a null getIntent(). The type strings and the "layoutPosition" extra stay byte-for-byte the same, so receivers that match on them are unaffected.

Subscribers that read the payload through a "datas" property probably need to move to getIntent() or .intent. I still need to check those across the project. A test should check that each action posts exactly one message with the expected type string. For the three row actions it should check an Intent whose "layoutPosition" equals the holder's layout position. For the category tap it should check a null Intent.